When the frame hides a toolbar's labels and later shows them again, the buttons come back without any text. They should get their original labels back. Also, a toolbar button whose popup menu holds separators or other non-item entries fails when an action listener is added.

The text-visibility setter on ToolbarButton sets showText and, when hiding, calls setText(null). The comment says the hidden text is kept in originalText so that showing it again restores it. The class probably overrides setText to record originalText, which I still need to confirm. If so, hiding overwrites originalText with null, and the later setText(originalText) puts back null. Calling super.setText(null) when hiding clears only the visible label and leaves originalText alone. Guarding inside the override would also work, but it would make ordinary setText calls behave differently depending on showText. Showing keeps calling our own setText, which is the right path for it.

Separately, addActionListener casts every popupMenu component to JMenuItem. A JSeparator or any other component would throw there. I will skip components that are not JMenuItem, since they cannot fire actions anyway. A test should build a Toolbar with a button labelled "save", call setTextVisible(false) and then setTextVisible(true), and assert that getText() returns "save".